In the income/settlement detail screen, rotating the device or having the activity recreated after process death leaves a duplicate detail fragment stacked in the container. The screen should show exactly one detail fragment, matching the requested type, after any recreation, not overlapping copies.

Right now `onCreate` always builds either an `IncomeDetailFragment` or a `SettlementDetailFragment`, depending on the `type` extra, and adds it to `R.id.fragment_container`. When the activity is recreated, the `FragmentManager` already restores the fragment that was there before. Then my unconditional `add` puts a second one on top. That gives overlapping views and probably duplicate loading work.

The usual fix is to add the fragment only when `savedInstanceState` is null, which means a fresh launch. On recreation the restored fragment stays in place. I prefer this to switching to `replace`: `replace` would throw away the restored fragment's state and make a new instance for no reason. `showTitle` still runs every time, because the title isn't restored. A test should rotate the screen, or recreate the activity, for both values of `type` and check that the container holds exactly one fragment of the right class.